When the economy database is locked or a query fails, the storage layer only prints a stack trace and carries on. A balance lookup comes back as 0, and an existence check comes back false. The plugin then treats the player as new or broke and can overwrite a real stored balance. A failed database operation should surface as an error so that stored balances are never silently replaced.

Today every method in SQLiteEconomyStorage catches SQLException, calls printStackTrace, and falls through. The existence check returns false, balanceGet returns its default of 0d, and the create and set methods simply do nothing. The comments even say so: a failed query and a missing row give the same result. That is the root of the problem. Callers cannot tell "no row" from "database locked". A login that hits a locked SQLite file probably looks like a first join, so the account is recreated at 0, or a later add works from 0 instead of the stored value. MySQLEconomyStorage has the same pattern, so both need the same fix.

I'll rethrow as IllegalStateException wrapping the SQLException. The interface methods don't declare checked exceptions, and an unchecked wrapper keeps their signatures unchanged. Returning a sentinel or Optional would mean reworking every caller. The "no row" paths still return false or 0, and the comments should be narrowed to say only that. Cached ids in balanceGet still return before any database access. The test should hold an exclusive lock on the SQLite file and check that "join Bob" throws IllegalStateException. After releasing the lock, it should check that an add lands on the stored 42 and gives 43 rather than restarting from 0.